Several game tests (the shop, level and level-rules tests) each repeat the same loop that presses fire every 500 ms, up to 20 times, to get through a location's dialog, level map and intro until the level runs. That logic should live in one place, so a change to its timing or bound is made only once. A few Javadoc comments also run past the usual line width and should be rewrapped.

In ShopTest.enterFreePlay, and in the matching spots in LevelTest and LevelRulesTest, the same loop runs at most 20 times while GameDriver.xState() is not 1, pressing KEY_FIRE and sleeping 500 ms each time. It walks through the fairy dialog, the level map (state 9) and the level intro (state 10). Each test then checks the result its own way: awaitXState(1, 3000), awaitScene, or a direct assertEquals on xState. Because the loop is copied, tuning the bound or the delay means editing every copy. I'll move it into a static helper on GameDriver, since that class already holds press, hold and sleep.

The helper should not assert anything. Each caller keeps its own check afterwards, so the helper returning after 20 presses without reaching the level still fails where it does now. LevelTest's inline comment about states 9 and 10 moves into the helper's Javadoc. While I'm there, I'll rewrap the over-long Javadoc on hitUntil and on the LevelRulesTest class. Test behaviour should stay the same.